The gift panel that pops up over the live player lets the video behind it show through, which makes the panel hard to read. The panel's own content should paint a fully opaque background, and this should be covered by a test so it does not regress.

In CompositionJobsTest, the gift-sending test opens the gift grid with giftGrid(player) and clicks the second child. It then takes the content view of latestPopup(), presses ui_im_bottom_gift_send, and waits for a gift record to reach the store. Nothing checks how the popup content looks, so a panel that is transparent or only partly transparent over the player passes unnoticed. The fix for the app's panel is probably made in its layout or in the code that builds the popup. Here I only pin the behaviour down in the test.

I assert on the content view's own background rather than on the PopupWindow's background, because the panel has to cover the player even if the window background changes. The check is that the background is a ColorDrawable with alpha 255, which means fully opaque. If the panel uses a shape or another drawable, the instanceof check fails on purpose and the test has to be revisited. I place the assertions before the send click so the rest of the flow stays as it is. ColorDrawable needs an import.